The pending-download selection card cannot currently be built or used. The code that fills it in reads the card's views (root, badge, status, subtitle and count text, icon) straight from the holder's `database` field. That field is apparently not typed as the item binding, so those view accesses fail. The navigator lookup in the click handler has the same problem.

The card should compile again and behave exactly as it is meant to:
- With no pending selections, it is hidden.
- Otherwise it shows the first selection's poster, title and episode line.
- It shows a count only when there is more than one selection.
- Tapping the card and tapping the icon each work.

The collector receives the list of pending selections. If the list is empty, it takes the root view from `componentHolder.database` and sets it to visibility 8. Otherwise it takes the first selection and does the following:
- Resets the root's translation and makes it visible (0).
- Loads the poster into `badge` with Glide, or clears the image when the URL is null.
- Puts the anime title into `statusText`.
- Formats the episode number into `subtitleText` through string resource 2131952214.
- Shows `titleText` with the list size only when the size is above 1.
- Attaches two `PendingDownloadClickListener`s, mode 0 on the root and mode 1 on `icon`.

Every one of those steps goes through `componentHolder.database.<view>`.

The cause is probably the declared type of `database` on the holder. It seems to be something more general than `ItemBinding`, so fields such as `root`, `badge`, `statusText` and `icon` do not resolve. The click listener has the matching issue: `componentHolder.encoding` is read as a `ScreenNavigator` but is evidently not declared as one.

I can see two ways to fix this. One is to change the field declarations on the holder. The other is to cast at each use. The holder probably serves other shapes too, and its fields look like general-purpose slots, so retyping them risks breaking other callers I would have to hunt down. I'll cast `database` to `ItemBinding` at each access here, and cast `encoding` to `ScreenNavigator` in the listener. That keeps the fix local and leaves the holder's contract alone. The Glide call still reads `componentHolder.database.root` and `.badge` without a cast, so that line still needs a look before I consider the file clean.

The behaviour must not shift while doing this:
- The empty case must still only hide the root and return.
- The null-poster branch must still clear the badge, so a stale poster from an earlier selection does not linger.
- The count condition must stay strictly greater than 1. One selection shows no count, and three show "3".
- The details must come from the first element only.
- The episode resource must still receive exactly one integer argument.
- The `checkNotNullExpressionValue` calls stay as they are.

A test should pin down the following:
- An empty list leaves the root at visibility 8.
- A single selection makes the root visible and hides the count.
- A three-item list shows "3" while the title and episode reflect the first item.
- A null poster URL results in a cleared badge drawable.
- Clicking the root and the icon routes to the listener with modes 0 and 1 respectively.
- In mode 0, the navigator is obtained from `encoding` without a class-cast failure, so the selection dialog path actually runs.